PigWanderState still reads the landscape context's `mode` field and copies a script's `tag` onto the GoTargetAnimalTask it builds. The surrounding code now uses renamed members, so these two spots no longer line up and the pig wander behavior can't build. The football-chance check and the carried script state should keep working under the current names.

In PigWanderState the football chance is 0.01 unless test mode is on, or the MpLogger `getRd()` flag is set and the context is in mode 4. In those cases it is 0.099999994. Further down, the "fun" branch wraps a DefaultAnimation in a GoTargetAnimalTask and copies `script.tag` onto it before running it on the actor. Related classes are being moved to new member names: `getOwner` becomes `getActor`, `soundManager` becomes `owner`, and so on. The context's mode is now probably called `viewMode`, and the script's carried marker is probably `flags`. I should still confirm both names against their declarations before relying on them.

The smallest correct fix is to rename the two accesses and leave the logic alone. The 4 comparison, both rate constants, the winter and covered-surface conditions, and the 0.03 side-scene roll all stay the same. A test should pin down that ballRate is still 0.099999994 in test mode, and also when `getRd()` is true with `viewMode` 4. It should be 0.01 otherwise. The spawned task should carry the same `flags` value as its script.